The circle view lays itself out wrong when its width is wrap_content or otherwise bounded. On the first measure it reports a width of zero and computes its circle geometry from a zero width. It should take the available width and size its circles from that, so the view shows up correctly.

The width-measuring helper returns getWidth() when the mode is AT_MOST. getWidth() reflects the last layout, which has not happened yet during the first measure pass, so it is 0 or stale. That makes the view collapse under wrap_content. The geometry code has the same problem: it derives center from getWidth() / 3, so innerRadius and innerCircleRadius are computed from an old or zero width. The root cause is the same in both places. The code reads the laid-out size while it is measuring.

I'll have AT_MOST return the spec size, as EXACTLY already does. I'll also base center on getMeasuredWidth(), which holds the value just measured, rather than getWidth(). The two branches become identical, but I'll keep them separate for clarity. The UNSPECIFIED branch I leave alone in this change. I update the comment to match.

A test should measure with AT_MOST 900 and check that the measured width is 900 and center is 300. It should also check that innerCircleRadius is 37, since the integer division happens first, and that innerRadius follows center - circleWidth / 2 - 10.